The shared network result listener now uses different callback names, so the anonymous listener in DashanFilterUI that loads profile detail no longer matches it. The screen must keep parsing the profile result and handling failures exactly as it does today under the new callback names.

Today the anonymous listener overrides `onSuccess(String result)` and passes the body to `JsonUtil.parseProfileDetail`. It also overrides a no-argument `onSuccess()` that posts work via `runOnUiThread`. `onFailure(NetworkException)` just calls that no-argument `onSuccess()`, so failure and that callback share one UI path. The listener type now calls the string-result callback `onResult` and the no-argument one `onSuccess2`. The `@Override` annotations here will fail until they match. The other callers being updated do the same rename, so I'll follow them.

I'll rename both overrides. I also have to retarget the internal call in `onFailure` to `onSuccess2()`. Otherwise it points at a method that no longer exists, or, if an old-named copy were kept without `@Override`, at dead code the framework never calls. I won't keep old-named shims for the same reason. The method bodies stay as they are. The name `onSuccess2` is unclear, but it is what the interface expects. A test should pin down that a result string still reaches the profile parsing. It should also check that a failure still runs the same UI-thread runnable as the no-argument callback.